The injection hook on our base activities is called `injectComponent`, which doesn't match the name the base class `AppBaseActivity` is moving to. The raffle web-view base activity has to follow the new name so it keeps overriding the hook and keeps getting injected.

Right now `BaseRaffleWebViewActivity` overrides `injectComponent()` from `AppBaseActivity` and calls it from an `OnContextAvailableListener` registered during construction. A `componentInjected` flag makes sure the Hilt component's injection runs only once. The hook is being renamed to `inject()` in the base class, probably in a file I still need to check. If this class kept the old name, its `@Override` would break compilation, or the base class would stop calling the hook and injection would quietly never happen.

So I'm renaming the override to `inject()` and updating the listener's call to match. I'm also fixing the doc comment on `componentInjected`, which still mentions the old name. The once-only guard stays as it is. Other subclasses, and any callers of `injectComponent` elsewhere, probably need the same rename, and I should check them. A test should confirm that when context becomes available, injection happens exactly once and dependencies are populated.